The doctor base info form has two bugs. First, when an ID card number contains a lowercase "x", it gets validated as uppercase, but the field still shows the lowercase value the user typed. Second, if the user types only "." into the second waist field, the screen crashes. Both should be fixed.

In the ID card handling, the value read from the field into fidcd gets its lowercase "x" turned into "X" before VerifyIdCard.verify is called. That normalized string only lives in the local variable, though. The field et_idcd keeps showing what the user typed, so what is displayed, and probably what is read again later, can differ from what was checked. I'll write the normalized value back into et_idcd right after the replace. That keeps the visible field matching the checked value without touching anything that reads the field elsewhere.

In the waist watcher's afterTextChanged, the only guard is for an empty string. A lone "." reaches Float.parseFloat, which throws NumberFormatException. I'll skip a lone "." the same way as empty input. A broader try/catch would also catch other bad input, but the field is most likely restricted to decimal input, so "." is the realistic case. That restriction still needs checking. A test should type "." without crashing, and an ID ending in "x" should show "X".